When the phone rotates, or Android restarts the process, while the "read complete" dialog is open, Android recreates the dialog without its title, texts or button listeners. The user then sees an empty dialog whose buttons do nothing. The recreated dialog should close by itself so the reading screen can move on to the next text.

ReadCompleteDialogFragment keeps its title, texts and listeners in plain properties that show() sets before the fragment is added. When the activity is recreated, the FragmentManager restores the fragment through its no-arg constructor, so every one of these properties is null. onViewCreated then fills tvTitle and the other views with nulls, and the buttons call nothing. I could move the texts into arguments so they survive, but the listeners are lambdas that capture the old activity and cannot be saved. So I check at the top of onViewCreated: if positiveListener is null, I call dismissAllowingStateLoss and return. I use the state-loss variant because this can run during restore. I should also update the class comment to describe this.

The test starts the read screen from ReadListActivity and plays until the dialog has a view. It then calls recreate() and waits until no ReadCompleteDialogFragment is left. Finally it asserts that ReadingViewModel.share.readBean is the second item in readList, meaning the app has gone on to the next text.